The code clamps values through several separate project helpers for the same coerce-in operation, such as Ranges.clamp, Ranges.coerceIn, RangeUtils.coerceIn and Bounds.coerceInInt. These should be replaced by the standard Kotlin range functions. That way one implementation backs every clamp, and the duplicate utilities can be retired.

In ProfileView the back button's background alpha comes from Ranges.clamp(0.2, 0.0, 1.0) * 255. The comment explains this as 51, or about 20% white. The same kind of clamp is spread across other classes under different names, for example RangeUtils.coerceInInt, Bounds.coerceInFloat and NumberUtils.clamp. This is a consistency problem, not a behaviour bug. I'll import kotlin.ranges.RangesKt and call coerceIn(double, double, double). The result stays 0.2, so backColor is unchanged, and the comment still holds.

The other call sites need the same swap, and I have to pick the right overload each time: int for the cursor, percent and seconds clamps, float for the slider touch position, and double for the progress rounding. Once all callers have moved, the old helper classes can probably be deleted, but I still need to check for anything else that references them. A test should check that the back-button alpha still comes out to 51, and that the boundary cases in the comments still hold: cursor 12 in a 5-character field selects at 5, and 130 clamps to 100.